The home screen's "today must read" request does not build: the stored period date (`anttime`) is parsed into a date object and then put back into a string variable. The request should compile again and send `curMenstruation` as a yyyy-MM-dd string.

Right now the code reads `anttime` from SpHelper and reassigns it to the result of `DateFormatTool.parseStr(anttime, "yyyy年MM月dd")`. That result is a `java.util.Date`, not a String. It then passes the variable on to `CommonUtil.curMenstruationTwo(..., "yyyy-MM-dd")`, which probably expects a Date and returns the formatted String. Using one variable for both types is the whole problem. The simplest fix is to keep the parsed value in its own Date local and pass that to `curMenstruationTwo`. `anttime` then holds only Strings: first the stored value, then the formatted String that goes into `RequestParams`. I'd rather not change `parseStr` or `curMenstruationTwo` to fit this caller, because other callers probably rely on their current signatures.

One edge case needs a look. The stored value defaults to an empty string, and I need to check what `parseStr` returns for "" (probably null) and whether `curMenstruationTwo` copes with that. A test should check that a stored value in the 年/月 form comes out as the matching yyyy-MM-dd `curMenstruation` parameter. It should also cover what is sent when nothing is stored.